The composable functions in this screen code (ChannelDivider, ChannelItemSection, ChannelListSection, LegalLinksSection, SelectionSection) talk to the composer through an opaque type and single-letter members. Nobody can tell which call opens a restart group, which ends a node, or which checks for skipping. That makes the recomposition logic hard to review and easy to break. I want these functions written against the standard Compose `Composer` and `Modifier` API names, with behaviour unchanged. The code should then read like ordinary Compose runtime code and match the sibling files that are moving the same way.

Today each function here takes an `s_2` composer and calls members like `e0`, `S`, `V`, `t`, `g`, `i`, `k`, `m`, `g0`, `l`, `p0` and `r`. It also reads the fields `T` and `S`, and it passes modifiers around as `r_2`. The structure is the usual restart-group shape. The function opens a group with a key and builds a dirty mask from change checks. It either runs the body or skips to the group end. Then it closes the group and, if a scope record comes back, attaches a restart lambda built from the caller's original `changed`. What is missing is readability. The intent sits only in comments, and some of those comments have to explain what a letter means.

The mapping follows from how each member is used. `e0(key)` opens the restart group, so it becomes `startRestartGroup`. `t()` closes it and returns the `s1_2` record, so it becomes `endRestartGroup`, and I keep `s1_2` as the return type. `V()` is `skipToGroupEnd`. `g` and `i` become `changed` and `changedInstance`, following which one each call site already uses. `k` on a composition local is `consume`, `m()` is `getCurrentCompositionLocalMap`, and the `T` field is `getCompositeKeyHashCode()`. The node block maps `g0` to `startReusableNode`, the `S` field to `getInserting()`, `l` to `createNode` and `p0` to `useNode`. `r_2` becomes `Modifier` throughout, including the `resultModifier` locals.

Two spots need care. The first is `r`, which is overloaded on a boolean. `r(true)` closes the node, so it maps to `endNode()`. `r(false)` in SelectionSection closes the group opened by `c0`, so that pair becomes `startReplaceGroup` and `endReplaceGroup`. Mapping `r` blindly to one name would unbalance the groups. The second is the skip check. The old `S(dirty & 1, condition)` puts the int first. `shouldExecute` takes the boolean first, so every call site must swap its arguments, not just change the name. ChannelDivider is the odd case: its condition is `changed != 0`, there is no dirty value at all, and the swap applies there too.

I considered adding a thin wrapper type with readable names that forwards to the old members. That would leave two vocabularies in the codebase. The sibling files, such as the tab row, the news screen content and the section content lambda, are already switching to `Composer` directly, with `Composer.Companion.getEmpty()` for the remembered-value sentinel. Consistency argues for the direct rename. Other identifiers, like `o_2.b`, `u1.a_2.c`, the `t_2` setters and the `n1.i_2.d` lambda factory, stay as they are. The dirty masks (0x180, 0x93/146, 0x13/18) and the restart lambdas keep their exact values and arguments, so skipping behaviour should not move.

Some comments still name the old letters, for example the "g0, then l or p0" sequence note and the "second argument" remarks about the skip check. After the swap those remarks refer to the first argument. They probably deserve a follow-up pass so they don't mislead. Callers of these five functions pass `Composer` and `Modifier` values, and they probably need checking to confirm they compile against the new parameter types.

A test should pin down that behaviour is identical. On first composition each section emits its column and card. On recomposition with unchanged `list` and `function1`, the body is skipped. When an argument changes, it reruns. For SelectionSection, the replace group and the node must stay balanced, with no composer group-mismatch errors across repeated recompositions. ChannelItemSection and LegalLinksSection should restart with the companion modifier after running and with the passed-through modifier after skipping.